Activity result checks across the app compare against bare numbers: 2102 for pay-authorization returns, 2006 for country-code selection, and 2028 for address selection. Readers can't tell what these mean, and the same code is repeated in many files. We want these codes named and defined in one place.

Today MemberRenewalPayHelper.isPayAuthorizationReturn matches only when the result code is 2102 and the request code is REQUEST_CODE_PAY_AUTO_RENEW. NoPasswordPayHelper, SubscribePayAuthorizer and NoPasswordPayProcessor also check 2102, and several phone and verify activities check 2006. Nothing ties these literals together, so one drifting copy would silently break a return path. I'll put named constants in a shared ResultCodeConst under common.consts and reference it everywhere. I'm keeping the request codes as they are, since each helper already names or scopes its own.

The values must stay exactly as they are now, so matching behaviour doesn't change. The request-code half of each condition stays untouched. The page that sets these result codes probably still uses literals and needs a look, so both sides reference the same constant. A test should confirm that a 2102 result with request code REQUEST_CODE_PAY_AUTO_RENEW still matches, and that a 2102 result with any other request code does not.